In the workout report graph's popup, the two label lines are colored inconsistently. On the first line, "운동시간 :" is grey through the colon. On the second line, the colon after "소모 Kcal" shows in the dark value color instead of the grey label color. Both labels, colons included, should be grey, and only the numbers should be dark, so the popup reads consistently.

The popup text is built from "운동시간 : %d\n소모 Kcal : %s". Colors are applied at fixed offsets. The range 0..6 covers "운동시간 :" including its colon. The second grey span runs from enterPosition (the '\n') to enterPosition + 9, exclusive. Counting after the newline, the characters are 소, 모, space, K, c, a, l, space and then ':' at enterPosition + 9. The exclusive end therefore stops just before the colon. The dark span then starts at enterPosition + 9, so the colon picks up the value color. The existing comment says the range "ends inside 소모 Kcal", which also points to the off-by-one.

I'll move the boundary to enterPosition + 10 in both the grey span's end and the dark span's start, so they still meet without a gap or overlap. I'll also correct the comment so it says the range ends after "소모 Kcal :". Finding the colon at runtime would be more robust, but the code already documents these offsets as fixed to the labels. A one-character correction keeps it consistent with the first line's hard-coded 6. The first line is untouched, and the value produced by StringUtil.toMoneyFormat still starts after the space that follows the colon. A test should check that the colon at enterPosition + 9 carries color_808080 and that the value characters carry color_4a4a4a.